The contact form screen no longer builds against the contact code around it. The form's view model now lives in a different package, with different names for its observable data, its send call and its validation state. The sender interface, view binding and text-watcher helper have also moved. The form's Java-written callbacks and listeners need to reach the screen's binding, view model, menu update and keyboard hiding, and they can't today. The screen should compile and behave as before: send is enabled only when the form is valid, and it sends automatically when launched with that flag.

Today the fragment imports its binding from a `com.obrezo.app.databinding` package and imports `ContactFormViewModel` from `feedback`. It implements `email.ContactFormListener`. In `onCreate` it observes `userName`, `userEmail` and `isAuthenticated`, each wrapped in an `ObserverWrapper` around a `ContactFormCallback` indexed 0, 1 and 2. It disables the send item from `viewModel.sendState`, where only `SendState.Idle` enables it. It starts sending with `viewModel.sendEmail(this)`. None of that matches the view model in `app.contact` any more. That class exposes `status`, `error` and `result`, keeps an `EmailValidation` in `validationState`, and its text callbacks write `userName`, `email` and `phone` before revalidating. The fragment has to follow it.

Most of the work is renaming, and I'm choosing import aliases where they keep the class readable. The fragment keeps implementing something called `ContactFormListener` by aliasing `messaging.MessageSender`, whose single member is `suspend fun sendEmail(exception: String): EmailResult`. The existing override should then still fit. I still need to check that its signature matches exactly. The same applies to `textwatch.TextWatcherAdapter` imported as `AfterTextChangedWatcher`, so the text watchers set up in the view code need no edits. The observers move to `status`, `error` and `result`, keeping the indices 0, 1 and 2 so each still lands on the same branch of `ContactFormCallback`. Both send paths, the menu item and the `launchEmail` start in the view setup, call `viewModel.send(this)`.

The Java side is what forces visibility changes. `ContactFormCallback` calls `obj2.getViewModel()`, and probably the focus listeners need the binding in the same way. With `private` delegated properties Kotlin generates no getter for Java to call. So `binding` and `viewModel` become public, and `updateSendMenuItem` and `hideKeyboard` lose `private` so the callbacks can call them. The Java helpers also need the `KProperty` objects for the delegated properties, which Kotlin otherwise keeps to itself. I'm exposing them through a `@JvmField` array on the companion, ordered `argsViewModel`, `binding`, `viewModel`. Any Java code that indexes the array depends on that order, so I have to keep it stable. `argsViewModel` stays private, because only its reflection handle is needed.

`updateSendMenuItem` now takes `EmailValidation`. The sole enabling case is `VALID`. `EMPTY_EMAIL`, `INVALID` and `WRONG_EMAIL` all fall through to the dimmed, disabled branch. That is the same one-state-enables rule the old code had with `Idle`. When the menu is created, the stored `validationState` is applied directly. The view model initialises it to `INVALID`, so before any typing the send item starts disabled. That matches the "stays INVALID until validate runs" intent.

`packageInfo.versionName` is now typed as nullable, so the `replace` call no longer compiles on it as is. I'm asserting it with `!!`. Any real install of the app probably has a version name, but the code would throw if one were ever missing. The subject built from `appName`, the device label, the trimmed version and the incoming subject otherwise stays as it is.

A test should pin down the send item's state for each of the four `EmailValidation` values. Only `VALID` should enable it at full opacity. It should check that launching with `launchEmail` calls `send` exactly once. It should also check that changes to `status`, `error` and `result` reach callback branches 0, 1 and 2. A compile-level check that Java can read `delegatedProperties` in the expected order, and can call `getViewModel()`, would catch a future reorder or a reverted visibility.